The wallpaper view model, and every place that launches work from it, gets its coroutine scope through `Q_2.l(...)`, and stores it under a type named `N1.a_2`. Coroutine bodies cast their scope argument to `A3.z_2`. None of these names say what they are, so anyone reading or testing the code cannot tell that these launches and state flows are tied to the view model's lifecycle. I want every such use, including the tests, to name the scope and its type in the standard lifecycle and coroutines terms. Runtime behaviour must stay exactly as it is.

Right now `WallpaperViewModel` calls `Q_2.l(this)` roughly a dozen times. It does so once for each `N_2.l(...)` state it builds in the constructor, once inside `createStateFlow`, and once each in `updateTastes` and `setFavorite`. Each result goes into a local typed `N1.a_2`, or straight into `C_2.s(..., 3)`. Outside the view model, `WallpaperUi`, `ActionCallbacks`, `OpenWallpaperOrClearDataAction`, `SelectOptionAction` and `DataJobsTest` call `androidx.lifecycle.Q_2.l(vm)` directly. On the receiving end, coroutine bodies such as `CacheClearer`, `SaveWallpaperJob`, `ApplyWallpaperCoroutine` and `RequestFocusAction` cast the scope object they are handed to `A3.z_2` before passing it to `q(...)`.

Why the helper and the two types are named this way is unclear. What matters is that a reader cannot see that `Q_2.l` is the view model's own scope, or that `z_2` is a coroutine scope. That makes it hard to reason about when the `stateIn`-style flows stop, or which jobs are cancelled when the view model is cleared.

My plan is to call `ViewModelKt.getViewModelScope(...)` wherever `Q_2.l(...)` is called today. Locals and casts become `kotlinx.coroutines.CoroutineScope`. I am not keeping a private helper or a cached field that wraps the scope. Every other call site would still need the same rename, and a cached field would change when the scope is first obtained in the constructor. The straight substitution is the smallest move that keeps each evaluation point where it is now.

The central assumption is that `Q_2.l` really returns the view model scope, and that `N1.a_2` and `z_2` are the same type as `CoroutineScope`. I still need to look at `Q_2.l` and confirm it has no extra side effects, such as installing a different dispatcher or job. I also need to check that `N_2.l` and `C_2.s` accept a `CoroutineScope` in their signatures, or the calls will not compile. The casts in the coroutine bodies only make sense if the object they receive is a `CoroutineScope`, so the same check covers them.

Everything else in those calls stays as it is:
- the `S_2.a(5000L, 2)` timeout,
- the literal defaults "高清(原图)", "每天" and "我的收藏",
- `Boolean.TRUE`/`FALSE` and `EmptySet`,
- the `null` initial value in `createStateFlow`,
- the trailing `3` argument to `C_2.s`.

The code comments say these defaults are the first values observers see, so they must stay untouched. Each file that now calls `getViewModelScope` or casts to `CoroutineScope` needs the matching import. `WallpaperViewModel` no longer needs the `Q_2` import, and the coroutine bodies no longer need the `A3.z_2` import. There are probably more call sites beyond the ones listed here, so I will search for every `Q_2.l` and `z_2` reference before finishing.

For tests, `DataJobsTest` already launches through the scope and builds states from settings flows. It waits for the stored values "标清", true, "每次解锁", "已下载" and false, and checks that the settings preferences file exists. With its scope call switched over, it should pin down three things:
- jobs launched on the scope still run to completion;
- states built with the scope still move from their default to the stored value;
- the data still reaches disk.

It would also be worth asserting that a state from `createStateFlow` reads `null` before its source emits, and that `qualityState` starts at its literal default. A rename that accidentally changes the first value would then be caught.